The limit-shop adapter picks which item to show from a holder field named just `b`, and that name says nothing about what it holds. It should carry a descriptive name, so that anyone reading or changing the binding code can see it is the cell's index. Behaviour should not change.

Right now `bindLimitShopViewHolder` ignores its `position` argument. It looks the bean up with `items.get(holder.b)`, and it indexes by `holder.b` a second time to get the image URL for `ImageLoader`. The comment above says `b` has to hold the cell's index at bind time, but the name `b` is unclear and gives a reader no hint of that. I'll rename the field to `cell`, update both reads and the comment, and keep the lookup exactly as it is. I could switch to `position` instead, but the comment describes indexing by the holder field as deliberate, and changing which index is used would be a change in behaviour, not a rename.

The field is declared on `LimitShopViewHolder`, and something probably assigns it before binding. Both places need the same rename, and I still need to check where they are. Nothing in the method should keep referring to `b`. A test should bind a holder whose `cell` is set to some index i and check that the title, the original price and the image request all come from `items.get(i)`. It should also check that a click uses that same bean, so the rename leaves the lookup untouched.